When the system switches between night and day mode while the change-password screen is open, the app's skin index changes, but the password field's background keeps its old color. It looks wrong against the new skin until the screen is reopened. The field's background should follow the active skin whenever the configuration changes, the same way the rest of the themed UI does.

The existing skin test shows that calling app.onConfigurationChanged with a night or day configuration already moves skin.currentSkin between values (for example 2 for night and 1 for day when AppPreferences.skinIndex is 3). The likely cause is that the password field in ChangePasswordFragment gets its GradientDrawable background tinted once, when the view is created. Nothing then re-reads the skin color after a skin change, so the edit text keeps the color it was given at creation. I still need to check how other themed views get their skin updates, and hook the field's background into that same path. Recreating the fragment on each mode switch would be heavier and would lose what the user typed.

For the test, I open ChangePasswordFragment through the existing openWith helper and reach its passwordEdit. That means the field probably has to be exposed to the test. I read the background as a GradientDrawable and record its solid color under night mode. After switching back to day, I assert the color differs. The test reads color!!, so it expects the background to be a GradientDrawable with a solid color set.